The settings web page screen misbehaves in two ways. A failed image or script on the page makes the whole page look broken. Links that lead to other websites open inside this embedded view. Only real page-load failures should count as errors, and outside links should open in the user's browser.

Right now `onReceivedError` resets progress and sets `isError` for every failed request, subresources included, so one missing asset flips the screen into its error state. I'll return early when `request.isForMainFrame()` is false. The error state then reflects only the document itself. The base `super.onReceivedError` call stays first. Checking error codes instead wouldn't help, because the problem is which frame failed, not why it failed.

`shouldOverrideUrlLoading` currently calls `view.loadUrl` on whatever it gets. I'll compare the target host with the host of the activity's own `url` field, ignoring case. Same-host links keep loading in place. Other http or https links go to an `ACTION_VIEW` intent. Any other scheme is consumed and does nothing, because the method still returns true. The host check needs a null guard. Tests should cover a subresource error that does not set `isError`, a same-host link that stays in the view, and an outside link that fires the intent. I should also check whether the deprecated error callback needs the same guard, and what happens when no browser can handle the intent.